Several screen and action classes hold a reference to the main activity in a field whose name differs from class to class: `$this_ScreenContent`, `$this_MainRoute`, `$this_PremiumScreenRoute`, `$this_ActionHandler`. The names describe the holder, not the held object. Readers have to stop and work out that all four are the same activity. Searching for every place the activity is used also takes four separate queries. Each class should expose this reference under one short name that says what it is. Behaviour must not change.

Today `ScreenContent` stores the `MainActivity` it receives in a public final field, `$this_ScreenContent`. It uses that field throughout `Content`. When variant 1 builds a nested `ScreenContent`, it passes the field on as the activity, together with variant 0. The field also feeds several other calls:
- the `RemoveAdsStarter` constructor;
- the cast of `adsLoader` to `RateRepository`;
- `getRemoveAdsViewModel`, `getPersistentStorage` and `deferredInit`;
- the first argument to `k1_2.g`, plus `userConsentViewModelLazy` and `getContextUtils` in the same call.

None of these uses cares about the field's name. They only need the activity reference.

The trouble is purely about reading. `MainRoute`, `PremiumScreenRoute` and `ActionHandler` each hold the same kind of reference, and each names it after its own class. Three things follow:
- A name like `$this_ScreenContent` suggests the field points back at the enclosing `ScreenContent`, which it does not.
- Someone tracing where the activity flows has to learn four names.
- In `ScreenContent` the long name makes the crowded `k1_2.g` call harder to scan.

I am renaming the field to `$activity` in all four classes. The other captured fields in these classes already use a `$` prefix plus a role name, such as `$helper`, `$appState` and `$removeAdsViewModel`, so `$activity` fits that style. I considered `$mainActivity`, to match the constructor parameter. The type already says `MainActivity`, though, and the shorter name reads better in the long argument lists. I am keeping it a plain field rename rather than dropping the field or threading the activity in some other way. That keeps the constructors, the `super(2)` and `super(4)` arities and the variant dispatch exactly as they are.

Because the field is public, the main risk is a reference to an old name somewhere else in the project. Before finishing I still need to search for all four old names. Anything outside these classes that reads one of them would fail to compile and must be updated at the same time. I assume nothing looks these fields up by name through reflection, but that is worth a quick check too.

Behaviour to preserve inside `ScreenContent`:
- The `recentBankRatesRepo` null check still calls `i9.a_2.V` and then throws, so `k1_2.g` never sees a null repository.
- The fixed trailing ints 1075839560, 4680 and 56 stay the same.
- The skip rule `(it & 0xb) != 2 || !C()` stays the same.
- The nested `ScreenContent` is still built with variant 0 and the same activity.

Only the identifier changes, so the order of arguments and the object passed in each slot must stay identical. In `ActionHandler` the same holds for the feedback intent, the privacy policy and FAQ links, and the `ConsentFlowController` built in variant 0.

Testing is mostly a compile check, plus a confirmation that the wiring is unchanged. A useful test constructs `ScreenContent` with a given activity and asserts that `$activity` holds that same instance. It should also check that variant 1's nested instance receives the same activity. For `ActionHandler`, variants 1 and 2 should still open the URLs from `R.string.privacy_policy_link` and `R.string.faq_link` on the held activity. The default variant should still start a chooser titled "Send feedback".